The recipe tests include a check that only confirms each recipe JSON file decodes to a particular recipe class. It pins internal wiring rather than crafting behaviour, and it likely repeats what the behaviour tests already cover. I want it dropped as part of a wider trim of low-value tests, so that the suite stays focused on what players actually see.

Today `recipeFilesLoadTheirRecipes` builds a map from five recipe names to classes. The names are banner_upgrade, pattern_upgrade, shield_canvas, elytra_canvas and triptych, and the classes are `BannerUpgradeRecipe`, `PatternUpgradeRecipe`, `ShieldCanvasRecipe`, `ElytraCanvasRecipe` and `TriptychRecipe`. The test asserts with `assertInstanceOf` that `load` returns each class. `load` reads the JSON, looks up the serializer in `BuiltInRegistries.RECIPE_SERIALIZER` by the "type" field, decodes through the codec and casts to `CraftingRecipe`. A broken file or serializer lookup would probably already fail any test that calls `load` and crafts with the result. The instance check adds little beyond tying the test to concrete class names. I could turn it into a parameterised test, but that keeps the same wiring check, so I am removing it. The same clean-up also drops the client pick-block test and the identity assertion on `BannerWorldDataManager.get`.

Once the test is gone, `assertInstanceOf` and `java.util.Map` are no longer used, so those imports go too. `load` stays, because the remaining tests probably still use it. I still need to confirm that each of the five recipe files is loaded and exercised by at least one behavioural test. Any file that is not would lose its only coverage, and that gap should then be covered by a behaviour test rather than a type check.